The plan list adapter still calls the old CollectionHelper utility, while the rest of the codebase is moving to one shared collection helper in util.extra. The adapter should use that shared helper too, so the project has a single consistent utility and the old package can be dropped. The coupon-icon behavior must stay exactly as it is.

PlanListAdapter decides whether a row shows the coupon icon with one check: selectedIds is not empty, checked through CollectionHelper.isEmpty, and it contains the plan id. A null or empty set means no plan gets the icon. The only tie to com.solmero.android.base.utils.CollectionHelper is that call and its import. Other classes, such as ProductPlanViewHolder and the deposit screens, are moving to com.solmero.android.util.extra.CollectionUtils, so this file has to move as well or it keeps depending on a package that is going away.

Swapping in CollectionUtils.isEmpty is the smallest fix. I'm not rewriting the condition inline as a null-and-isEmpty check, because matching how the other files call it keeps things uniform. What I still need to check is that CollectionUtils.isEmpty treats null as empty the way the old helper did. If it doesn't, a null selectedIds would throw instead of hiding the icon. A test should bind plans with selectedIds set to null, to an empty set, and to a set holding the id, and assert hasUsableCoupon is false, false and true in that order.